The customize-product view model has fallen out of step with the rest of the product screens. Its sibling product view models are now Hilt-injected and read their helpers, error handler and result types from the relocated packages, but this one still uses the old imports, old state and argument types, and old function names, so it no longer fits the screen code. It also asks for product options using the cart's quantity where the store id belongs, so options can come back for the wrong store. Bring it in line so customization loads, edits and submits correctly.

Today the view model is built by hand and takes its helpers from packages the neighbouring product view models have moved away from: `cart.isNewCart`, `errors.ErrorHandler`, `network.ApiResult`, and the `util.countOf` and `util.reset` extensions. Its state starts as `AccountUiState(productId = ...)`, which looks like a leftover from another screen. The single and box product view models have already moved to `@HiltViewModel` with an `@Inject` constructor, `app.checkout2.ErrorHandler`, `app.result.ApiResult` and `app.util2.CartUtils`. This one has to follow, or it will not build against them and cannot be obtained the way the screens now get their view models.

The real defect is in the load. Inside `collectLatest` on `cartFlow()`, `fetchProductOptions` gets `orderProductCode.toInt()` and `cartItem.quantity.toInt()`. The second argument is meant to be the store, and the Crashlytics line already hints at the mix-up: it prints the quantity under the label "storeId". I am switching to `stateHolder.productId` and `cartItem.storeId`, and logging `cartOrderCode` and `storeId` under their real names. The comment above that log line, which tells readers the label sits on the quantity, will then be wrong and needs rewording or removing. The same goes for the submit comments that still talk about `isSubmitting`.

I am not keeping an alias layer that maps the old names onto the new state. The other product view models have already moved to the new vocabulary, so I rename directly: `isScreenLoading` for the initial load, `isLoading` for submission, `actionButtonState`, `presets`, `selectedPreset` and `selectedOptionGroups`. The public entry points become event-style handlers such as `onClearSelectionsClick`, `onPresetSelected`, `onPrimaryAdd`, `onPrimaryRemove`, `onQuantityChange`, `onSelectLargeChange` and `onSelectSmallChange`. The composables calling them still need a look and must be updated with it. For preset expansion I use `QuantityUtils.unitCount`. Where `reset()` emptied the selected children I use the standard `clear()`, which does the same job, and keep the `isNewCart` name by aliasing `CartUtils.hasLocation`.

On edge cases, `getCartLine(orderProductId)` may now yield null. I walk its `options` with safe calls, matching on `productOption?.id` and `productOption?.groupOptionId`. Quantity falls back to the current state value rather than crashing. A missing cart line then means no restored selections and an unchanged quantity. Submission still returns early when `cartFlow().firstOrNull()` is null, before `isLoading` is set. An error from add or update clears `isLoading` and hands the result to the error handler. Wherever that branch goes, I want the loading flag to end up cleared.

Beyond this file, the UI state, the argument holder reading `productId`, `points`, `redeemableId`, `dealId` and `orderProductId`, and the product extension properties (`entries`, `values`, `valueId`, `optionLimit`, `valueLimit`, `count`, `handle`) must exist under `app.product`. That probably means checking that the extension file defines each one I import. The Hilt graph also has to provide every constructor dependency.

A test should check that `fetchProductOptions` is called with the product id and the cart's `storeId`, and never its quantity. It should cover restoring selections from a cart line and the null cart line case keeping quantity. Preset expansion should repeat each value by its unit count and drop values unknown to the product. Large and small selection should clear and replace when the limit is hit. On a failed submit, `isLoading` should return to false and the error should be handed to the handler.